Our code is full of explicit casts on view lookups like `$()` and `findViewById`, and on results from `JsonUitl.stringToObject` where the target class is already passed in. They clutter every call site and trigger redundant-cast warnings. I want them gone everywhere, with behaviour unchanged.

Right now the message list holder casts every `$(R.id...)` lookup to `TextView` or `ImageView`. The course-detail click path casts the result of `JsonUitl.stringToObject(object.toString(), CourseInfoBean.class)` to `CourseInfoBean`. The same pattern repeats in the course detail source, home module source, training (pxb) source, comment presenter, remote home source and activities using `findViewById`.

Dropping a cast only compiles if the callee's return type already fits the target. So `$()` in the holder base class, `findViewById`, and `stringToObject` must all be generic. For `stringToObject`, the return type should be tied to the `Class<T>` argument. If any of them still returns `Object` or `View`, it needs a look and probably a change. I'm removing the casts rather than keeping them to silence lint. Redundant casts hide which calls are already type-safe.

Runtime behaviour should not change: a mismatched type still fails with a `ClassCastException`, just from the compiler-inserted check. The check is that the build compiles without the casts and that course info still parses and plays the video.